The "Ignore list" button on the preference page hands its click handling to a separate helper class. That class has to reach back into the page to do its work, so what the button does cannot be read where the button is built. The click behaviour should sit with the button and work the same as before.

Right now the button's mouse listener is an MdOpenIgnoreListClosure built with the page passed in. The logic behind it, which opens the ignore list dialog only when none is open yet, lives apart from the page and has to reach the page's g_dialog field from outside. Other dialogs and views are moving their listeners inline in the same way, so this page should follow. I'll replace it with an anonymous MouseAdapter on mouseDown. It checks g_dialog for null, creates an IgnoreListDialog, opens it and then clears g_dialog. Using MouseAdapter means I don't need an empty mouseUp.

The guard only works if open() blocks until the dialog closes. It probably does, as a modal dialog, but I should confirm that. If it doesn't, g_dialog is cleared at once and a second click opens a second dialog. I'll add imports for MouseAdapter and MouseEvent and make sure IgnoreListDialog resolves. I'll also check whether anything else still uses the old closure class before removing it. A test should show that one click opens exactly one dialog and that the button opens it again after it is closed.